Several presenters fire network requests that are not tied to the screen's lifecycle, such as saving a follow-up, loading a record by id, or posting feedback. If the user leaves the screen before the reply comes back, the success callback still tries to call into the view, and by then it may be gone. Leaving the screen should not break anything. A late reply should simply be dropped, and the request itself should still complete.

In ReturnPresent, the save, load-by-id and second save chains subscribe without any bindToLifecycle step. Each onNext calls getV().showSave_gendan or getV().showByid with no check. Once the activity has detached from the presenter, getV() probably returns null, so a reply that arrives late would throw from inside the subscriber. The same pattern appears in LaunchEnteringPresent, in the update call in PurchasePresent, and in FeedbackPresent.

One option the code suggests is to add bindToLifecycle to these chains, as other calls in PurchasePresent already do. That would cancel the request when the screen goes away. For a save, that is the wrong result: the save should still reach the server after the user leaves. So I keep the chains unbound and only guard delivery. Each onNext calls the view only when getV() is non-null, and otherwise the result is discarded. The comments claiming the callback runs "whenever the reply arrives" need to say "while the screen still exists". The onError handlers still need a look, in case they also touch getV() without a guard. Other presenters probably have the same unguarded calls and should be checked too.

A test should detach the view, then push a response through each chain and confirm that no exception occurs and no view method is called. A second case should check that with the view still attached, the model is delivered exactly as before.